The iHeartRadio screens being reworked (For You, My Stations) need to ask the manager which talk station and which custom station the current zone plays now. The manager has no such entry points yet. Its city lookup also declares a checked exception it never throws, which forces needless try/catch on callers.

The manager already passes through `playback.getCurrentTalkStation()` and `playback.getCustomRadio()`. `getCurrentCustomRadio` is one of these, and an existing method just above `clearCustomStation` is the other. The reworked fragments call the manager under different names, so those calls have nothing to bind to. I am adding `getCustomTalk` and `getCurrentCustomStation` as thin delegates to the same playback calls, rather than renaming the existing methods. Renaming would break every older caller and gain nothing.

`getCitiesForState` only calls `playback.getMarkets` and builds a `CitiesDataSet`, so its `throws IHeartRadioException` looks unnecessary. I still need to confirm that `getMarkets` really throws nothing checked. Dropping the clause can break callers: a catch block that catches only `IHeartRadioException` around this call probably won't compile any more, so I have to find and fix those. The talk lookup can return null when nothing plays, and callers must handle that.

A test should check that each new method returns exactly what the playback layer reports, including null. It should also check that a state with no markets yields an empty cities array.